On the member card payment screen, a customer can type a card amount larger than what is left on the card. That amount is then taken off the cash still to pay. An entry above the card balance should be refused, and the amount to pay should stay at the full total.

In MemberCardPaymentActivity, the card balance is loaded for the seller given by PARAM_SELLER_UID. It appears as the hint of mc_card_remaining_amount, starting with "卡内余额". As far as I can tell, the text typed into that field is probably never checked against the balance. Whatever the user enters is subtracted from mc_card_total_payment, and the result goes into mc_card_real_pay. So an amount the card cannot cover cuts the payable sum.

I want to check the amount as the user types it. If it is above the balance, I clear the field rather than quietly clamping it to the balance. Clearing makes the customer choose again, and real pay falls back to the whole total. Two edge cases need care. First, the balance arrives asynchronously, so before it loads there is nothing to compare against, and that path still needs a look. Second, clearing the field fires the recalculation again, which must not loop or leave a stale value. The test opens the screen for seller "S900" and waits for the balance hint. It then sets the total to 80 and enters 60. It pins an empty card field and "￥80.00" as real pay. That only holds if this seller's balance is below 60, which the test fixture probably ensures.